In the run list screen, the run-type database helper is called plainly `dbHelper`, while the same method also holds `runDbHelper`. That makes it easy to confuse which database a query or close call hits. Helper names should say which table they serve, as is being done in the graphing screen.

Right now the method in RunListActivity opens a RunTypeDBHelper named `dbHelper`, uses it for `query_all` and for `query_key` per run type in the loop, and closes it at the end next to `runDbHelper.close()`. The two names differ only by a prefix on one side. So a reader of the loop or the closing block can't tell at a glance which helper a call belongs to. That matters here because the comments stress that both helpers must stay open until every cursor read is done. I'm renaming it to `runTypeDbHelper` to mirror `runDbHelper` and to match the `runDbHelper` naming I'm applying in GraphingActivity.

This is purely a rename. The open, query and close order stays the same, and the cursors `dbCursor` and `typeCursor` keep their names. I need to catch every use of the old name in the method: the open, `query_all`, `query_key` inside the loop, and the close. A missed reference would just fail to compile, so no behavior test is needed beyond building and checking that the run list still shows the type titles.